Toasts across the app, including the comment dialog, go through an app-local ToastUtils whose method names differ from file to file (show, showToast, a().b). We want every toast to use the shared ToastUtils in com.bridalix.arch.utils so there is one consistent toast API.

CommentsDialog imports com.prirofen.akapp.utils.ToastUtils. When the comment text is empty it calls getInstance().show("内容不能为空", R.drawable.toast_alert). The anonymous text watcher class CommentsDialog$5 uses the same show call for the 50-character limit message. Other screens reach the helper through getInstance().showToast or the unclear a().b form. That is several entry points for one behavior. The shared com.bridalix.arch.utils.ToastUtils exposes getInstance().showShort(text, iconRes), so I switch the import and call showShort, keeping the same message text and the toast_alert drawable.

I could keep the local class and simply rename its methods. But the aim is one shared utility, so callers move to the arch version. Every file that imports the old class has to change as well, including CommentsDialog$5, BatchForwardActivity, BatchForwardActivity2, ForwardImageHandler and FastForwardActivity2. One thing still needs a look: whether showShort really has the same short duration and icon handling as the old show. A test should confirm that submitting empty content shows "内容不能为空" with the alert icon and sends no request.